The media controller screen and its view model use names that say the opposite of what they do, which makes the code misleading to read and easy to break. The seek bar's progress callback calls a method named for volume. The play/pause button calls one named `stop`. The volume up and down buttons call `play` and `pause`. The LiveData that is true while media is still preparing is called `ready`, and the screen's ready-state helper names its parameter `loading`. Please rename these so every name matches its real behaviour. What the user sees and how the screen works should not change at all.

The view model exposes a `ready` LiveData that starts as true in `init` and is set to true again at the top of `initControl`. It flips to false only once the control has prepared, just before the current media bean is posted. So `ready` really means "still loading". The activity observes it and calls `setReadyState(ready != true)`, which passes true when preparation has finished. Inside `setReadyState` that argument is named `loading`, yet a true value shows the slider thumb, enables `switchLayout`, `beforeLayout` and `afterLayout`, hides `mediaLoadingLayout` and shows `mediaInfoLayout`. Both names are backwards. The behaviour is correct only because the two inversions cancel out.

The action methods have the same problem. `play()` calls `volumeUp()` on the cast control, and `pause()` calls `volumeDown()`. `stop()` calls `togglePlayPause()`. `setVolume(value)` calls `setPendingValue(value)`, and the seek bar's `onProgressChanged` uses it to record the pending position while the user drags. In `onClick`, the volume buttons call `play`/`pause` and the switch button calls `stop`. Nothing here is a runtime bug. The danger is that the next person to edit this code will believe the names.

I will fix the names and leave the logic alone. In the view model, `ready` becomes `loading`. `play`/`pause` become `volumeUp`/`volumeDown`, matching the control calls they make. `stop` becomes `togglePlayPause`, and `setVolume` becomes `savePosition`, because it stores the position that will be pending when the drag ends. I could instead flip the boolean so a true `ready` means ready, but that would change every `postValue` call and the starting state, which adds risk for no gain. Renaming keeps each posted value and each condition as it is. In the activity, the observer becomes `loading.observe { loading -> setReadyState(loading != true) }`. The helper's parameter becomes `ready` and its KDoc is rewritten to match. Each `if (loading)` inside the helper becomes `if (ready)`, with the same branches.

One edge case is the null path. `loading` is a `MutableLiveData<Boolean?>`, and `loading != true` treats null the same way the old `ready != true` did, so a null value still counts as ready. I also need to keep the `finished` and `controlsEnabled` observers, and the `stopping` flag logic, exactly as they are. I only change the names they sit next to.

The renamed view model members are public, so other callers may still use `ready`, `play`, `pause`, `stop` or `setVolume`. I still need to search the project, including any tests or other screens that share this view model. Any leftover use will fail to compile, so a clean build is a useful check. The `stop_layout` branch in `onClick` is not part of this rename. The name `play` is risky in a search because `CastControlManager.control?.play()` shares it. That call belongs to the control, not the view model, and must not be renamed.

A test should check that `loading` is true after construction and after `initControl` starts. It should also check that `loading` becomes false once preparation completes. For the screen, it should check that the controls are disabled and the loading layout is visible while `loading` is true, and that they are enabled with the info layout visible once it is false. It should check that each button and the seek bar still reach the same cast control method as before: volume up, volume down, toggle play/pause, and setting the pending value.